The chart TP/SL profit calculator still uses the old model and calculator vocabulary, so it has fallen out of step with the rest of the terminal's impl module, which is being moved to the renamed domain models. It is also public even though only code inside the module uses it. It should use the current names and be module-internal, so the module compiles and its public surface stays small.

ChartTpslProfitCalculator builds a TpslProfitState for each profit value. Today it passes the level as `price = PriceLevelState(value = ..., isAllowed = boundCheck(...))` and calls `calculator.calcProfit` with `openPrice`/`closePrice` named arguments. PriceLevelState, TpslProfitState and the profit calculator are being renamed in this pass. The state now takes `level`, and PriceLevelState takes `price` and `valid`. calcProfit now takes `open` and `close`. Because the old call sites use named arguments, they stop compiling. The fix is to rename the arguments and leave the logic alone. I keep orderOpenPrice, boundCheck, the null-returns for missing volume or open price, and the rule that an opened order keeps its own openPrice. I am not changing parameter order or adding aliases, since the rest of the module is moving to the new names too.

I am also marking the class `internal`, like MiraRioViewModel and OrderInfoRouterImpl. Its consumers, probably the chart view model and Dagger graph, all appear to sit in the same module, but I still need to check nothing outside the module injects it. Any module that binds it must not be public in a way that would leak it. Tests should pin down that the calculated profit and the valid flag are unchanged for pending versus opened orders. They should also confirm that the renamed `open`/`close` arguments map to the right prices, not swapped.